The tag selection adapter, TagAdapter2, no longer builds against the current shared adapter and view-holder classes. The superclass, the typed view lookups, the resource class and the button's click listener no longer resolve. I want it compiling again without changing what users see: selected tags get the light background and black text, unselected ones the dim style, and tapping a tag still toggles it.

Right now TagAdapter2 extends BaseAdapter with no type argument. It calls holder.getView(R.id.button) bare and then sets .background or a click listener on the result. It refers to R without importing net.mirinor.R. It wires the button to TagClickListener. The base adapter and getView now appear to be generic, so a bare getView leaves Kotlin nothing to infer the return type from when only a property is accessed. The fix is to declare the superclass as BaseAdapter<Any> to match the List<Any> entity list, and to call getView<View> in every place the button is touched. That needs android.view.View and net.mirinor.R imported. A cast at each call site or a narrower element type would also work, but they add noise or break callers that pass mixed lists. The sibling PersonalStatusAdapter gets the same treatment, so both stay consistent.

For the click handler I switch to AdapterType0oClickListener(this, position). It matches the constructor shape that PersonalStatusAdapter uses with its own listener. The name is unclear, so I still need to check that this class actually toggles selectedPositions and refreshes the list the way TagClickListener did. The selection branches, the null-safe let over selectedPositions and the icon lookup by position stay as they are. A test should bind a selected and an unselected position and check the background drawable and text colour for each. It should also check that a click adds or removes that position.